The hashing helpers used by the storage overview and the explorer are loose top-level functions. The file model's `hash` field is vaguely named and does not say which algorithm it holds. Group the digest helpers under one explorer namespace and name the field after SHA-256, so duplicate detection reads clearly.

StorageOverviewLoader imports fullSha256 and headTailSha256 as top-level functions from app.explorer. When it builds a DuplicateGroup, it sorts the duplicates by sizeBytes in descending order and copies each file with `hash = it`. That puts the group's digest on every member. The name `hash` says nothing about the algorithm, and top-level helpers spread out the explorer's digest code. I am gathering the helpers into a FileDigests object and renaming the model field to sha256. I could keep top-level aliases, but that would leave two names for the same thing. The value stored stays the same, so the grouping behaviour does not change.

Every other user of `hash` on the file model probably needs the rename too, and other imports of the two helpers need the same update. That includes UI code, serialization and any persisted keys, which I still need to check. A test should confirm that each file in a DuplicateGroup carries the group key in sha256 and that the files stay ordered by size, largest first.